The commodity detail screen resolves colors and posts event-bus notifications through calls with unclear single-letter names: `android.support.v4.content.c.c(...)` for colors and `EventBus.getDefault().d(...)` for events. They are hard to read and probably do not match the published support library and EventBus APIs. These calls should use the libraries' normal, readable methods, with behavior unchanged. The banner hint, sold-state button, price colors and the `IntBox(1)` notifications must keep working, so the screen stays maintainable and builds against the standard libraries.

Right now `CommodityDetailActivity` resolves colors in three places: the banner's `ColorPointHintView` hint color, the disabled trade button background when `exchangeStage` is "20" or "30", and the price text color. All three go through `android.support.v4.content.c.c(context, id)`. It posts `IntBox(1)` on the default bus in two places, after the favorite request succeeds and in `onActivityResult` when `ONE_CODE` returns with `rate_ok` true. Both posts use `EventBus.getDefault().d(...)`. These names are unclear. They probably don't resolve against the public support library or EventBus, and a reader can't tell what they do without looking them up.

The readable equivalents are `ContextCompat.getColor(context, id)` for the color lookups and `EventBus.getDefault().post(event)` for the bus. I'll keep the fully qualified `android.support.v4.content.ContextCompat` form at each call site instead of adding an import, so the change stays local to those expressions. I don't want to switch to `getResources().getColor(...)` or a theme-aware variant. That would go beyond a rename and could change behavior on older API levels. `ContextCompat.getColor` is the same support-library path, just under its proper name.

Nothing about control flow should move. The stage check still disables and hides `submitTv` and shows `soldTv`. The "0" market-price branch still uses `default_font_black`, and the other branch still uses `main_remain_time_red` with the struck-through old price. The event is still `new IntBox(1)` in both spots. The only risk I see is if `c.c` or `.d` did something other than the standard `getColor` and `post`. I'm assuming they match because the surrounding usage lines up exactly. That assumption is worth confirming before I rely on it.

The same pattern shows up elsewhere. `LoginActivity`, `UserSession`, `MeFragment`, `WishListActivity` and `WishFragment` use similarly unclear bus calls. `LoginActivity` also uses an unclear color call, and `WishListActivity` and `WishFragment` add unclear RecyclerView and annotation names such as `a(...)`, `f()` and `@af`. They should get the same treatment together so the project is consistent. A test should check three things: an `IntBox(1)` arrives on the default bus after a successful favorite toggle and after a `rate_ok` result; the trade button is gone for stages "20" and "30" and visible otherwise, including null; and the price text uses black when the market price is "0" and red otherwise.